Amplitude screen and source names are used from a type that lives in several different packages (events, screen, screens). Across the home screens and other callers this is inconsistent and confusing. Every caller should use one shared, consistently named set of Amplitude event names, so that reporting code stays coherent.

Right now CreatePlaylistViewHolder wires its create-playlist button to a ScreenClickListener. It passes AmplitudeScreen.HOME_MAIN_SCREEN.screenName, imported from the reporting.amplitude.events package. Other callers import a type with the same name from reporting.amplitude.screen or reporting.amplitude.screens. I'm consolidating on EventName in reporting.amplitude.events, with an eventName field. This view holder only needs its import swapped and the argument changed to EventName.HOME_MAIN_SCREEN.eventName. Keeping the constant names (HOME_MAIN_SCREEN, SEARCH_MAIN_SCREEN, and so on) avoids touching the meaning at each call site.

The same rename runs through the favorites, recent playlists, replay, new releases and tags pages, search results, the premier playlist header and IABLogin. In the favorites, replay, new releases and tags pages and IABLogin, IntentUtils also becomes UiUtils. The reported string should stay identical, so I still need to check that EventName.HOME_MAIN_SCREEN.eventName carries the same value the old screenName did. A test should pin down that clicking the button reports the home main screen name unchanged.